The explainer map screen still reads the tour id into the old field name and starts its setup through the presenter's data loader. It should match the other tour screens, which now use a common current-tour-id field and call their view's ready callback directly once the layout is set, so the tour id still reaches the "got it" button.

Right now `createPresenter` reads the walking-tour flag, the destination, `tourId` and `tourPosition` from the intent. A missing id or position reads as -1 and a missing destination as null. After `setContentView`, `onCreate` calls `dataLoader.load()` on the `ExplainerMapPresenter`. The sibling screens (`DrawOverlaySettingActivity`, `TourTutorialActivity`, `TutorialOtherOptionsActivity`) switch to `currentTourId`, and the click binding for this activity reads `target.currentTourId`. So this activity has to write that field too, which is probably declared on `ExplainerBaseActivity`. Otherwise the button hands an unset id to the preview.

For setup I call `onMapReady()` through the presenter's `view`. This follows what `DrawOverlaySettingActivity` and `GalleryActivity` do, instead of keeping a loader step. I still need to confirm that `view` is attached before `onCreate` reaches that line, or it will throw. A test should launch the activity with and without extras, check that `onMapReady` runs once after the layout is set, and check that tapping the button passes the intent's tour id and position.